The main-island radius of 74 is hard-coded in every god temple, both in the mainIsland call and in the loops that dress the island surface. Changing the island size means editing each temple by hand and risking a mismatch. Every temple should take its island radius from one shared value.

In AresTemple's island method, mainIsland is called with the literal 74. Right after it, a local radius is also set to 74, and it drives a loop out to radius plus 5 around the island. Two other temples repeat the same pattern: Hades' necroSkin and necropolis and Artemis' undergrowth. If someone later changes one 74 but not its twin, the surface dressing stops matching the real island edge. I will use a shared constant, TempleBuilder.ISLAND_R, in place of both literals and import TempleBuilder. Passing the radius in through GodTemple is another option, but a static constant needs the least change to the call sites.

The inset loops are a different case. Examples are the ±70 diorite scatter in Athena and Apollo, Hera's ±72 loop with its 71² check, and the comments in Hades that assume radius 74. Those still hard-code numbers derived from 74, so they need a look if the constant ever changes. A test should check that each temple's generated island, and its dressing, still reach radius 74 exactly as before.